The live-drawing page detail screen can crash when its page item is missing, for example during setup or restore before the item has loaded. The player setup and the related-artwork tabs both dereference the item unconditionally. Separately, when the player is set up again, the previous ExoPlayer is never released. Re-entering the not-yet-loaded state also registers a fresh artist-block observer without dropping the old one. These leaks keep players and callbacks alive and can cause duplicate reactions. The screen should tolerate a missing page item and should clean up after itself when re-initialised.

Right now the player setup calls pageItem.getDashUrl() before checking anything. It only skips building the ExoPlayer when activity is null. So a null pageItem throws immediately. The related-artwork provider has the same issue: it is created with pageItem.getPageId() whenever pagerAdapter is null and an activity exists. Existing comments say onActivityResult, onSaveInstanceState and onDestroy already handle a null playerHelper.exoPlayer. That makes the cheapest fix clear: a missing page item should go down the same path as a missing activity. I read the URL only when pageItem is non-null, widen the guard to activity == null || pageItem == null, and update the comment. The log message still reads "Activity is null...", which is slightly misleading. I'm leaving the text alone since it isn't the point of this fix.

For the provider, I pass null as the page id when pageItem is null rather than skipping adapter creation. That way the pager still gets an adapter and the page-change callback is registered. I still need to check that RelatedArtworkFragmentProvider copes with a null id, probably by loading nothing or falling back.

The leak comes from this.playerHelper = playerHelper overwriting the previous helper while its exoPlayer keeps running. Before assigning, I take the old helper's exoPlayer, remove the old playerListener from it, release it and null it out. I use the old helper's own listener, not the new one, because that is the one registered on the old player. The observer leak has the same shape. In the !isLoaded() branch dataObserver is replaced without being unregistered, so I unregister the existing one through the DataObserverAdapter target of EventRouter before creating the new one. The cast assumes target is always that adapter. Registration elsewhere probably makes the same assumption, but that is worth confirming.

Tests should cover several things. Setting up the player with a null pageItem must not throw and must leave exoPlayer null. Creating the related tabs with a null pageItem must succeed. Running player setup twice must release the first ExoPlayer exactly once, after removing its listener. Triggering the unloaded branch twice must leave only one artist-block observer registered, so a block event fires a single reload.